OauthAccessTokenManager spells out the full package path of OauthConnectionStructureProvider where it reads the stored connections key. The same happens in the server plugin where the icon service method is registered. Both should use normal imports so they match the rest of the code and are easier to read.

In OauthAccessTokenManager, the settingsByProvider ConfigValue is built with com.inet.oauth.connection.structure.OauthConnectionStructureProvider.CONNECTIONS_KEY written out in full. OauthSettings, from the same package, is already imported. The server plugin does the same when it creates the icon method it passes to addServiceMethod, even though it already imports OauthConnectionStructureProvider. There is no clash of simple names in either file that would force full names, so these spots probably just never got an import.

The fix is to import OauthConnectionStructureProvider in the token manager and OauthConnectionIconMethod in the plugin, then use the short names. The key read, the JSON conversion into OauthSettings and the service registration all stay as they are, so behaviour should not change. Before adding each import I want to check that no other class with the same simple name is already imported in that file. No new test is needed; compiling and running the existing tests is enough.